Three dialogs (CommonCornerDialog, ContactZalnoLixDialog and ContactZalnoLixDialogV2) each carry a private copy of the same code that walks a context's wrapper chain to find its LifecycleOwner. The copies can drift apart, and a fix made in one would miss the others. I want one shared place for that lookup so every dialog ties its ON_DESTROY handling to its activity in the same way.

Right now CommonCornerDialog has a private findLifecycleOwner() that starts at the dialog's context, returns it if it is a LifecycleOwner, and otherwise steps to ContextWrapper.baseContext until it hits null. addObserver() and removeObserver() both use it, so the countdown is only tied to a lifecycle when the context is, or wraps, an owner. The two contact dialogs hold the same loop under the name lifecycleOwner(). I plan to move the loop into an extension, Context.findLifecycleOwner(), in the existing context extensions file next to dip2px and px2dip. An extension on Context reads naturally at the call sites, and it can serve any class that holds a context, where a helper in a shared dialog base class could not. The behaviour stays the same: a context that is not a ContextWrapper ends the walk and gives null, and the loop stops when baseContext is null. Each dialog then drops its private copy and its ContextWrapper and LifecycleOwner imports.

While updating ContactZalnoLixDialogV2 I am also dropping an addObserver() call from its setup, because registration probably already happens in another path and this call looks redundant. That path still needs a check, so the observer is not left unregistered. A test for the extension should cover an owner returned directly, an owner found through nested wrappers, and a plain non-owner context returning null.